Permission checks for editing shared vault items are inconsistent across the app. Different screens ask TermiusStorage different questions, so a user with the same access can be allowed to save or delete a shared item in one place and silently refused in another. One consistent answer is wanted everywhere.

In GroupManager, putGroupIfAllowed sends a group to groupApiAdapter.putItem only when the group is not shared or when TermiusStorage.hasSharingAccess() is true. Related code asks other questions for the same kind of decision: canManageSharedItems, isSharingEnabled, canEditSharedData, hasTeamEditPermission, canDeleteSharedItems and hasTeamPermissions. These can disagree, which is probably why shared groups, identities, configs, keys and snippets behave differently for the same user. I am standardising on canEditSharedItems() at every one of these sites. That includes HostManager.isCredentialsSharingEnabled, which GroupManager inherits from. I am not adding yet another helper on top.

The import of DialogBuilder also moves to its dialogs package, matching the other callers. The old permission methods probably still need their remaining callers checked before any of them are dropped. A test should confirm that a shared group is put when canEditSharedItems is true and is skipped when it is false. A non-shared group should always be saved.